The settings of a device that someone has shared with me include a port page. On it I can set the device's HiDDNS domain, enter the device's user name and password, and save. Nothing currently checks this path from start to finish. We need a test showing three things: the new domain is stored at the cloud, the device is logged in to with the credentials I typed, and the saved domain is what the port page shows when it is opened again after a refresh. Without that, a regression here would go unnoticed.

The test class for the shared-device settings screen covers two flows today. One is quitting a device that was shared with me. The other is the push do-not-disturb switch, which sets channel 0's do-not-disturb at the cloud and shows it on again. Both flows use the cloud stub's state and poll the main looper. The port page opens from the settings screen's `portinfo_layout` row, and no test reaches it. I will add that flow to the same class and extend the class comment to say that the port page saves the HiDDNS domain at the cloud and logs in to the device.

Setting up the device takes some care. The port row probably appears only when the device reports DDNS support, so I set `supportExt` to `{"175":"1"}`. I give the device a starting domain of "frontdoor" and a `netIp` of 192.0.2.40. Saving also logs in to the device, so I register it with the `HCNetSDK` stub at that address, on port 8000, with admin / abcd1234. Then I call `DeviceManager.getDevice(...).remote()` so the local copy picks up the cloud's fields before the screen opens.

I drive the flow through the real UI. I click the port row and assert that the next started activity is `ShareDeviceSettingPortActivity`. Then I build that activity from the same intent and check that `domain_name_edt` shows "frontdoor". The edit/save control is held in a private field called `editButton`. I read it by reflection rather than give it a lookup id, so the production layout stays as it is. The first click puts the page into edit mode. I then type "garage2" and the credentials into `username_edt` and `password_edt`, and a second click saves.

Saving is asynchronous, so I poll for the `detail_modify_success` toast. The loop runs at most 300 rounds, sleeping 50 ms and idling the main looper each time. It waits for that exact text, not just any toast, because a failed login or a cloud error would probably show a different message. The test should then fail on the equality assert rather than pass by accident. I assert the success toast, and that the cloud stub's device now has domain "garage2". After that I refresh the device from the cloud, open a new port page from the same intent, and expect "garage2" in the domain field. That last step shows the value round-trips through the cloud, not just through the page's own memory.

Some pieces elsewhere still need a look. The cloud stub, likely in `DeviceSettingEndpoints` or `CloudState`, must accept the domain-change request and write it to the device's `domain` field. The `HCNetSDK` stub must let the port page log in with the registered address and credentials. If either stub is missing that behaviour, it has to be added alongside this test. The test also needs the `EditText` and `Field` imports and the `HCNetSDK` import.

The test pins down five things: the port row opens the right page, the current domain shows when the page opens, a save with valid credentials reports success, the cloud holds the new domain, and a fresh page shows it after a refresh. It does not try to cover a wrong password or an empty domain. Those cases would need their own expected messages.